The item-click handler for the POI list in LocationActivity uses opaque parameter names, `i` and `l`. Readers have to work out which argument is the row index and which is the id. The handler should say what it handles, without changing its behaviour.

In LocationActivity, the OnItemClickListener set on poi_list takes the standard (AdapterView, View, int, long) arguments, named adapterView, view, i and l. The int is the tapped row. It is stored in choicePosition, which the comment says is used for message 9, and it is passed to loc_adapter.setNotifyTip before notifyDataSetChanged. The long is the row id, and this handler never uses it. The names `i` and `l` hide this, and the existing comment has to make up for it.

I'm renaming the two parameters to position and id, which match the framework's meaning. I'm updating the two uses of the index to match. I'm leaving the control flow and the calls alone, so nothing changes at runtime and nothing else in the file needs to change. I'm not adding a test for a pure rename. The existing tap-to-highlight behaviour, with choicePosition set to the tapped row, is what should still hold.